When a cart changes and a print is triggered, the printed bill gets the old and new carts the wrong way round. The diff, and therefore the printed changes, is computed backwards. Bills should show what was actually added or removed relative to the previous cart.

In the presenter, after `CartPairChecker.diff(oldCart, newCart)` reports changes, a Bluetooth scan permission is requested and the inner helper `printCart(activity, newCart, oldCart)` is run. That helper takes its parameters as (newCart, oldCart) but forwards them unchanged to `printCartBill(activity, newCart, oldCart)`. The existing comment admits the result: `printCartBill` receives newCart in its oldCart slot. The two argument orders disagree, and nothing at the helper boundary reconciles them.

The smallest fix is inside the helper. It should call `printCartBill(activity, oldCart, newCart)`, and the comment should say the helper reorders its arguments into `printCartBill`'s order. I could instead reorder the helper's own parameters and its call site, but the local swap keeps the lambda untouched and puts the translation in one place. A test should confirm that an item added to the cart appears as an addition on the printed bill, not as a removal.